The touch handling in LayerManager compares MotionEvent action codes against bare integers (0, 1, 2, 6). That makes it hard to tell which gestures trigger touch-down, move and up notifications. Make these checks readable without changing how touches are routed.

In onTouchEvent, getAction() is compared against 0 to route to dispatchTouchDownEvent. After the per-layer dispatch, getActionMasked() is compared against 2 for notifyTouchMoveEvent, and against 1 or 6 for notifyTouchUpEvent. Those numbers are Android's ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_POINTER_UP. Nobody can see that by reading the code, and mixing getAction with getActionMasked is easy to miss. I'll swap each literal for the matching MotionEvent constant. Since the values are identical, behaviour doesn't change.

I'm deliberately keeping the down check on getAction() rather than switching it to getActionMasked(). Switching would not make ACTION_POINTER_DOWN take a different path than it does now, since its masked value is 5, not 0, so it is not needed for this cleanup. It belongs in a separate decision if anyone wants it. Other files get the same cleanup, and I'll check their literals one by one against the constants. A test should send down, move, up and pointer-up events and confirm each one reaches the same handler as before.